Phone registration turns away valid numbers and misbehaves on stray whitespace. Numbers in the 18x range other than 180 and 185–189 fail the mobile-number check, so users with 181–184 numbers can't register. Phone, password and verification code are sent exactly as typed, so leading or trailing spaces make the request fail. All 18x prefixes should be accepted, and input should be trimmed before it is sent.

Right now both AsyncTasks, the one that requests the registration code and the one that submits the registration, read the EditText values inside doInBackground. They read them untrimmed. That means a pasted number with a trailing space goes to dataManager as is. It also means the UI widgets are being read from a background thread. I'll move the reads into onPreExecute, which runs on the UI thread, and apply trim() to phone, pwd and code there. doInBackground then just uses the fields. Trimming the password is a judgement call. Registration already treats the inputs as plain text, so stripping the outer spaces there seems acceptable. Login probably needs the same trim so passwords still match, and I still need to look at that.

In isMobileNO, the pattern 18[0,5-9] allows only 180 and 185–189, plus a literal comma. I'll widen it to 18[0-9]. The 15[^4,\D] branch is left alone. A test should check that 181–184 numbers now match, that 12-digit or 10-digit input still fails, and that " 13812345678 " is sent trimmed.